When the user is asked to turn on location services and declines, the location fragment should fall back to the stored default location rather than leaving the screen without one. This matters because cards that depend on location would otherwise stay empty. The fallback has to be reachable from the dialog's cancel handling but must stay internal to the SDK, not become part of the public API. The fragment also has to keep working with the repository, which now exposes its override flag and location data as properties, and with the Google Play services check, which is now called on a Context.

Right now the fragment's `setDefaultLocation` is private and passes `repository.getLocationData()` to the abstract `setLocation(Location?)`. It is used in two places. `requestLocation` calls it when `repository.getOverrideLocationData()` is true, before any device query. `requestLocationPermission` calls it in the same override case. If the device location is not forced, the fragment only asks for it when permission is granted and location services are on. It then tries `lastLocation` and starts active updates only if that is null.

The new cancel path for the location-services dialog is a separate `DialogInterface.OnClickListener` that holds the fragment. Because `setDefaultLocation` is private, that listener cannot reach it. An anonymous listener inside the fragment would avoid this, but I want the handler as its own small class. So I am widening the method to `internal`, not public. That keeps it out of reach of host apps that subclass this public abstract fragment. The fallback can still pass null, because `locationData` may be null and `setLocation` already accepts `Location?`. Subclasses have to cope with that, as they already do.

The repository's accessors are becoming properties (`locationData`, `overrideLocationData`), so every call site here has to move to the property form. The Play services check is now an extension on Context, so the three checks in `onCreate`, `onPause` and `requestLocation` become `requireContext().isGooglePlayServicesAvailable()`. I still need to check that the helper's declaration and any other callers were updated to match. A test should confirm that clicking cancel in the dialog leads to `setLocation` with the repository's `locationData`, including when it is null. It should also confirm that when `overrideLocationData` is true, both `requestLocation` and `requestLocationPermission` use the stored location and never touch the location client.